The ColorAdapters code no longer compiles against the colour fragment model. It constructs Color and Color.RgbaValue with parameter names the model does not have. The adapters need to build the theme colour token override fragment with its actual constructor parameters, so that reading colour overrides from responses works again.

ColorAdapters reads __typename, designToken and an optional rgbaValue. It reads RgbaValue as a __typename plus an rgba value. It then builds Color(typename = ..., designToken = ..., rgbaValue = ...) and Color.RgbaValue(typename = ..., rgba = ...). The model class is probably ThemeColorTokenOverrideFragment. Its constructors take __typename, and RgbaValue takes designRGBAFragment, so those named arguments don't resolve. I'll import ThemeColorTokenOverrideFragment under the alias Color, so the existing Color references keep working. The constructor calls then pass __typename and designRGBAFragment. The reader logic doesn't change, including the fallback that reports a missing __typename or designToken.

Other code may still use the old property names. Extension properties typename and rgba on the model cover those readers, so renaming the arguments here is enough. Changing every caller isn't needed. Whether anything else still constructs these types with the old names still needs a look. A test should round-trip a colour override with and without rgbaValue. It should also check that a missing designToken still raises the missing-field error.